The scroll listener that drives paginated loading keeps its ItemViewBase in a field called `helper`, even though the constructor parameter and the type both call it a view base. That mismatch makes the class harder to follow. The scroll handler also fills the last-visible-position variable through a pointless temporary. The goal is clearer naming and simpler code, with identical paging behaviour.

PaginationScrollListener takes an ItemViewBase in its constructor and stores it in a private field named `helper`. It then registers itself as host on it and later passes it into the lazily created LoadMoreAdapter in getAdapter(). The name `helper` says nothing about what the object is, and it differs from the constructor parameter `viewBase`. Renaming the field to `viewBase` lines it up with the parameter and the type. Inside the constructor I have to keep the `this.` qualifier so the field is assigned and not the parameter. In onScrollStateChanged, on SCROLL_STATE_IDLE, the code declares `lastVisibleItemPosition` uninitialised, reads findLastVisibleItemPosition() into `position`, then copies it across. I'll collapse that into one initialised declaration.

None of this changes behaviour. The -1 check that skips loading when no row is visible keeps the same value, and the adapter still receives the same object. The field is private, so no other class depends on its name. Subclasses reach the adapter through getAdapter() and are unaffected. Existing tests of load-more triggering at idle, including the -1 case, should keep passing as they are, with no new test needed.